The event module's entry screen no longer lines up with the screens and navigation it hosts. The navigation display, the event detail route's preselected-session field, and the parameter names of the search, detail, reservation and reservation-loading screens have all been renamed. The register action now identifies the chosen session by its id instead of its signup id. The entry point needs to build against these again while keeping today's behaviour: deep links still open the right screen, an empty session id still counts as none, and moving between screens, including back, still works.

Today `EventEntry` maps the incoming URI path to a starting route. The event detail path reads `id` and a `sessionId` query parameter, treating an empty string as null. The reservation path uses a parcelled `ActivityInfo` when one is present and otherwise starts from a loading route keyed by signup id. Every other path falls back to the home route. A single `entryProvider` maps each route type to its screen, passing `vm` where it builds one, `onBack` and screen-specific callbacks, and `BackStackDisplay` from the `navigation` package renders the stack.

The need comes from the surrounding code moving under it. `EventDetailScreen` now takes `viewModel` and `onNavigateToRegister`. `EventDetailVM` now puts the selected session's `id` into `EventUiEvent.GoToRegister` rather than its `signupId`, so the pair stored into `registerState` really is (eventId, sessionId). The display composable is now `BjNavDisplay` in `navigation2`. The route objects for home and search are referenced through `INSTANCE`, and the detail key's field is `preselectedSessionId`. I am adapting the call sites directly and not adding wrappers or aliases that keep the old names alive. The screens have already committed to the new names, and a shim here would only leave two vocabularies in the module.

`EventSearchScreen`'s navigation callback is now called `onQueryChange`, but this entry still uses it to push an `EventDetail` for an event id. That name is unclear for a navigation action, and I still need to look at whether the screen calls it with an event id and not with typed search text. If it passes text, tapping a result would open a detail screen for a nonsense id. `ReservationDetailLoadingScreen` now takes `signupId` and `onLoaded`. The loaded callback must still replace the top of the stack with `ReservationDetail(info)` and not push onto it, so back leaves the flow instead of returning to a spinner. `ReservationDetail` keeps passing `showNotificationPrompt` through. The `ifEmpty { null }` handling of `sessionId` stays as it is, so an empty query parameter still means no preselection. The stack is still built once from the first route.

Other callers of these renamed screens and routes elsewhere in the module probably need the same updates, and that still needs a check. A test should pin down several things. A detail deep link with an empty `sessionId` yields a route whose preselected session id is null. An unknown path starts on home. Resolving a reservation-loading route leaves the stack the same size with the top replaced. Pressing register on a detail screen sets `registerState` to the event id and the selected session's id.